Pinch zoom works backwards. Pinching out stops enlarging once a zoom limit is reached, while pinching in keeps shrinking the image without bound. Users should always be able to enlarge, and shrinking should stop once the image is small on screen, whatever the bitmap's size.

Today computeSize turns the mapped corner points into a zoom ratio by dividing the mapped width by getImageWidth(), clamped to at least 1. TouchImageGestureListener compares that against MIN_SIZE and always allows shrinking, but only allows enlarging while the ratio is under the limit. That is the wrong way round. It also means the limit depends on the bitmap's resolution rather than on how big the image looks. I will make computeSize return the mapped width in view pixels and invert the condition: scale whenever currentSize is over MIN_SIZE or the factor is above 1.

The animate-to-target path still needs a zoom ratio for MatrixAnimator's startScale and endScale. So the division by getImageWidth() moves there, keeping the Math.max(1, …) guard against a zero width. I'd rather move that division than add a second helper. Other callers of computeSize probably need a look too, since its unit changes.

A test should check two things. A pinch-out at 30x still enlarges. A pinch-in at 0.2x leaves the matrix unchanged, which assumes the view-pixel width there is under MIN_SIZE.